The user's joined groups ("圈子") are only ever fetched from the server. Nothing keeps them on the device, so other parts of the app cannot get the current list without another network call, and have nothing to show when offline. After a load of the user's group list, the groups should be stored locally in the order they arrived. A first page should replace what was there and later pages should extend it. Any part of the app should then be able to read the stored list back.

Today the DAO only handles the class and style cache. It writes rows through dbHelper and reads them back with a cursor into a fresh ArrayList, closing the cursor afterwards. There is nowhere to keep groups. I'll add a saveGroups(groups, replace) method and a GetAllGroup() method against the t_my_group table. The table's schema has keyid AUTOINCREMENT, groupid UNIQUE and json TEXT. Storing each GroupModel whole as JSON through GsonHelper avoids mirroring every field in columns, so the table won't need a schema bump each time GroupModel grows. When replace is true, everything is deleted first. Each insert uses db.replace, so a group that comes back twice across pages overwrites its row instead of failing on the unique groupid. The replaced row gets a new keyid, though, so that group moves to the end of the order.

Reads order by keyid, which gives load order. Rows whose JSON fails to parse are skipped rather than added as nulls. An empty table yields an empty, mutable list. Both methods quietly do nothing if the database isn't open. The caller, GroupAPI.getMyGroupList, passes pageIndex == 1 as replace. A test should pin down several things: page 1 clears old groups, page 2 appends in order, and a duplicate groupid gives a single row. It should also check that GetAllGroup returns an empty list, not null, when no groups are stored.